The sync setting screen stores its choice through a boolean parameter named just `b`, and readers have to work out what true means. The parameter should say that true allows syncing off Wi-Fi. Behaviour stays the same, and the rest of the app is getting the same cleanup.

In `saveSetting(boolean b)` the value is written to `Configer.isAllowSyncWithoutWifi`. It also chooses which checkmark shows: `syncAllCheckedView` when true, `syncWhenWifiCheckedView` when false. Only the Javadoc above it explains that true means any network. At the call sites and inside the body, `b` says nothing, so the meaning of the visibility ternaries is easy to misread. Renaming the parameter to `allowWithoutWifi` makes it match the config field and makes the two ternaries read correctly on their own. That is better than adding another comment.

This is a pure rename. The order stays the same: the flag is set, the views are updated, then `saveSharedPreferences` runs. I keep the order because the comment relies on the flag being set before it is persisted. Callers pass values by position, so none of them need to change. Similar renames of vague locals are happening in other activities. There is no behaviour to test beyond checking that the right checkmark still shows for each choice.